BaseViewModel imports PromotionService under the alias PromotionsInteractorInterface. That name hides the real type and makes the promotions property harder to read and search for. The promotions property should be declared with its actual type name, and its behavior should not change.

In BaseViewModel, api.PromotionService is imported under the alias PromotionsInteractorInterface, and the lazily built promotionsInteractor is typed with that alias. The object comes from App.apiComponent().promotionService(), so the type is already PromotionService. The alias adds nothing, and it makes anyone reading the code look up which interface is meant. I will import PromotionService directly and use that name in the property's type. The property name, its protected visibility and the lazy initializer all stay as they are, so subclasses are not affected.

The YoutubeService alias, PrirerenInteractorInterface, stays as it is for now. Its name is also unclear, but renaming it touches the prirerenInteractor declaration and is a separate cleanup. This is a pure type-name cleanup, so the compiler is the real check: the file has to build with the alias gone. No behavior test is needed. I still need to look for any other file that imports the same alias name, since it would need the same treatment.